When this entrust screen's setup runs again while the price heartbeat thread is already running, the screen loses track of that running thread. Clearing its trigger after an edit then fails to reach it, and an early price or quantity edit can crash. The running poller should stay the one the screen controls.

Right now the setup path assigns a fresh PriceheartThread to mPriceheartThread every time it runs. It only starts that thread when isStopPriceTask is true, and then clears the flag. On a second pass with the flag already false, the field is replaced by a thread that never starts, while the running one keeps looping with no reference. The code path near line 217 then sets numgo = false on the dead object. That is meant to make each debounced edit trigger at most one query, so the real poller probably keeps firing. I'll create the thread inside the isStopPriceTask branch, so the field always points at the thread that was actually started.

Once creation depends on that flag, the field can be null before the first start. The numgo write has to copy the field into a local and skip the write when it is null. The same pattern is needed in the other fragments that use this heartbeat, including their hqCount reset. Tests should check three things: running setup twice leaves the same running instance in place, clearing numgo reaches the running thread, and an edit made before any thread exists does not throw.